A level's star rating is stored and read through a field and accessors named for a "max combo". This misleads anyone reading the scoring, save/load or map code, and the tests assert stars against a combo getter. The per-level value should be named for what it is, stars, everywhere it is used.

LevelScore keeps a `maxCombo` int with `getMaxCombo` and `updateMaxCombo`. That update only ever raises the value. Every caller treats it as a star count. The end-of-level dialog computes stars from `getStarScore(i)` thresholds and raises the value with `updateMaxCombo(i+1)`. LevelInfo reads it to draw map stars. PlayerData loads it from the JSON "star" key and writes it back under that key, and even needs a comment to explain the mismatch. I will rename the field and both methods to stars and keep the monotonic "only raise" check in `updateStars`. I will leave the "star" JSON key alone so existing saves still load.

The rename touches LevelScore, PlayerData (load, save and the comment), LevelInfo, DialogFactory, and the tests. In the play-level test, the star count is computed from the score thresholds. It should be asserted through `getStars()` on the current level and again after `PlayerData.load()` for level 2. MapProgressTest's round-trip checks need the same switch.